The generic request runner does not compile. It passes its generic result callback straight to the driver-profile fetch task, and that task expects a callback typed for driver-profile resources. The runner should build again while the profile fetch behaves exactly as before.

ApiRequestRunnable<T> emits a LOADING Resource through d. When b1.isConnected() is true, it builds a ProfileFetchTask and passes d in both callback positions, then hands the task to c1.poolExecutor. The trouble is that d is typed against Resource<T>, and ProfileFetchTask wants a callback over Resource<DriverProfileDataModel>. A generic T cannot be proven to match that type, so the call does not type-check. Making the class non-generic or adding a type bound would ripple out to every caller. I'd rather cast d once at the call site to the profile callback type, under @Suppress("UNCHECKED_CAST"), and reuse it for both positions.

The catch is that an unchecked cast of a function type is erased at runtime. Any caller using a different T would only fail later, inside the lambda. That means callers that reach this branch probably need checking to confirm they use DriverProfileDataModel. The disconnected path is left as it is. A test should confirm that the connected path still sends LOADING and then the profile result to the same callback.